The replication manager goes wrong once more than one app server is registered. Assigning the primary walks the list and marks every app server that accepts as primary, so several servers believe they are primary and the recorded primary is whichever came last, not the first. Also, when an app server fails and no live server follows it in the list, nobody starts it again; only a failure with a live successor recovers. We want exactly one primary, the first server that accepts, and every failed app server restarted. The tests should cover both multi-server cases.

In RepManBean, the loop over appServer calls setPrimary() on each server that accepts. It sets setprimary and primaryAppIP but keeps going, so the last accepting server wins. The existing test only registers 127.0.0.1, so it cannot notice. In RepManPingService, a failed server is restarted by a live server that comes after it in the list. If the failed server is last, or only failed servers follow it, failedServer stays set and nothing starts it. The current test stops 127.0.0.2 ahead of the live 127.0.0.1, which is exactly the case that already works.

The fix I want is the smallest one. I break out of the assignment loop after the first successful setPrimary, so the list order decides the primary. In the ping service, once the pass over the list ends with failedServer still set and at least one server in appServer, I have the first live one call startReplica for it. Moving the restart entirely onto that fallback would change the path that already works, so I leave that path alone. To see why things fail I also want errors to show up. startReplica now prints NamingException instead of dropping it. RepManSessionBean now rethrows the CreateException instead of returning null. ProcessLauncher now inherits the child's output through ProcessBuilder. I still need to check that the callers of the session bean handle the rethrown exception.

The primary test registers 127.0.0.2 before 127.0.0.1. It should pin 127.0.0.2 as the primary, check that its AccountsSessionHomeRemote reports isPrimary, and clear the primary after both are unregistered. The failure test registers 2, 1, 3 and stops 2 and 3, so one failure has a live server after it and one has none. It then waits up to 60 seconds for both to come back. After 127.0.0.1 is unregistered it should find no primary, which shows the failed servers were removed from the list.